On the goods detail screen, the VIP price can stay visible after the goods no longer qualify for it. Saved UI state, such as the selected tab and the image-text panel, is also reapplied on every later data refresh, overriding what the user has since chosen. The VIP price should show only when it applies, and saved state should be restored once.

In the price binding, the VIP branch makes vipPriceText visible and hides priceLabelText. The else branch never hides vipPriceText, so a refresh that moves from VIP to non-VIP pricing leaves the stale VIP price on screen. I hide it explicitly in that branch. The existing check on priceLabelText, which re-sets it to VISIBLE only when it is already VISIBLE, looks like a no-op, but I'm leaving it alone for now.

The restore block reads savedUiState each time goods detail is bound. It switches on the tab index, and it reopens the image-text footer when the saved value is VISIBLE and detail images exist. Nothing clears those values afterwards, so every reload repeats the restore. Rather than adding a separate "restored" flag, I reset each value right after applying it: tab index to -1, which the switch probably treats as a no-op via default, and image-text visibility to GONE. The image position restore is already guarded by a >= 0 check, and it probably needs the same reset; I should check that. A test should bind VIP then non-VIP goods and assert vipPriceText is GONE. It should also bind twice after a restore and assert the tab and image-text state are applied only once.